The Room entity for tag-to-record links (AccountingTagMapDetail) imports Entity and PrimaryKey from an unclear v7 package and stamps its delete time through util.formatIsoDateTime. It should use the standard androidx Room annotations and the shared ISO date-time formatter. That keeps the entity consistent with the other entities and with the rest of the build.

Today the entity mixes import sources. Index comes from androidx.room, but Entity and PrimaryKey come from a v7 package whose origin is unclear. markDelete sets isDel to 1 and writes updateTime as a fully qualified call, util.formatIsoDateTime(Date()). The sibling entities (AccountingDetail, AccountingTag, AccountingBudget, AccountingCategory) and the repositories are all moving to the formatIsoDateTime extension imported from app.common, and AccountingDetail and AccountingTag are also moving to androidx.room annotations. Leaving this one file behind would probably break the build or leave it as the odd one out.

I'll switch the two annotation imports to androidx.room and call Date().formatIsoDateTime(). markDelete stays unchanged otherwise: it still sets isDel and returns this for chaining. A test should check that markDelete sets isDel to 1, writes an ISO-formatted updateTime, and returns the same instance. It should also check that Room still treats the class as an entity, which the hand-written DAO relies on.